Callers across the app read localised strings through getter-style methods such as getServerDownBody() or getCtaRetry(). The localisation service is moving to expose these strings as properties instead. Every screen, view model and helper that reads a localised string, including UnavailableViewModel, needs to follow suit. Otherwise the build breaks and call sites stay inconsistent with the service's new shape.

In UnavailableViewModel, handling ParseArgs reads is_server_down from the bundle and fills bodyText, titleText, ctaPrimaryText and ctaSecondaryText. It does this by calling getter methods on localisationService: getServerDownBody, getCtaRetry, getServerDownTitle and getMerchantAccessCTASecondary in the server-down branch, and the merchant-access getters in the other branch. Once the service exposes these as Kotlin properties, those method calls probably no longer resolve. From Kotlin, property access is the idiomatic form, and it matches what the other call sites are switching to, such as customerDataTitle and ctaDone.

The fix is a mechanical rename at each read. I keep the assignment order, the icon choice, the analytics ServerDownEvent call and the selectedItem handling exactly as they are. That way behaviour, including the repeated event logging on each parse, does not move. I map each getter to its matching property name, watching the capitalisation of merchantAccessCTAPrimary and merchantAccessCTASecondary. Many other files read the same service and must change together: DataCollectionBottomSheet, LoginOTPFragment, BlockScreenActivity and more. Any test fakes or mocks of the localisation service probably need their stubs changed from the get… methods to the properties as well. A test should confirm that both branches still fill each text field with the expected localised value.